In the stock quote screen opened from the watch list, swiping between stocks wraps round the list, but after some back-and-forth swipes across the wrap point the pager can end up with the wrong page, or no visible page, at the current scroll position, even though the stock name updates. Each swipe, in either direction, should show the selected stock's page, visible and in place.

LoopViewPager wraps the real adapter in LoopAdapter. That adapter puts extra jump slots at both ends that hold copies of the first and last page, and it holds some destroys in toDestroy so a slot can get its item back. LoopAdapter remembers only primaryItem and the held destroys. It does not know which items are still alive, so LoopPageSwitcher's pages map, keyed by real position, can still point at a jump-slot copy the pager has already destroyed. Also, showCurrentPageOnly runs only at its present call site. It does not run once the pager has finished adding and removing item views, so after a wrap the wrong child can be left showing.

I will have LoopAdapter track live items by wrapper position. An item is put in the map when the real adapter instantiates it and taken out only when destroyItem really destroys it, so deferred destroys stay counted. In finishUpdate, after the real adapter finishes, I call a package-level hook on the pager, onItemsUpdated. It runs showCurrentPageOnly. LoopPageSwitcher overrides the hook to rebuild pages from the live items and then maps the current item to primaryItem, so the page on screen wins over its copy. Patching pages on each instantiate or destroy would be the other choice, but it would miss the jump-slot swap. The test should swipe left, right, right, right, left over two watch-list stocks. After each swipe it should check the stock name, that getCurrentPage's view is shown, and that its left edge equals the pager's scrollX.